The VIP recharge screen's fields have names that misdescribe what they hold: the dialog, the coin amount still to pay, and the price, deduction and bonus values. I want them renamed to say what they mean, consistently across the activity and its listeners, with behaviour unchanged.

Today RechargeDialogListener dismisses vip.payDialog on cancel. On confirm it submits through submitVip only when vip.remainingCoins is 0, shows one of two toasts depending on whether the result equals "0", finishes the activity on that success path, and dismisses the dialog on every path. The field names blur what they hold. remainingCoins is really the coins still to be recharged, and payDialog is the confirmation dialog shown before submitting. AmountWatcher has the same problem: pricePerMonth, walletBalance, redPacketMax and the virtual-coin fields are being renamed there as well.

I am doing a plain rename to rechargeNeeded and confirmDialog, not reshaping the logic, so the zero check, the toast texts and the dismiss calls stay as they are. Because these are fields on JYHMyWangCaiVIP, the declarations and every other reader have to change at the same time. That includes AmountWatcher and probably other listeners I still need to check, or the build breaks. The comment above onConfirm needs the new name too. A test should confirm that behaviour does not change: confirming with zero submits and dismisses, confirming with a nonzero amount only dismisses, and cancelling dismisses.